When an audio decoder is asked to finish and no codec input buffer is free at that moment, the feeder thread quits anyway. End of stream is then never queued, so the output side may never see it and the finished listener may never fire. Shutdown should wait until end of stream is really queued before the feeder stops, so teardown completes reliably.

In SyeAudioDecoder, once finishRequested is set, the feeder tries to dequeue an input buffer and queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. The InterruptedException that ends the job loop sits in a finally block, so it is thrown on every path: after success, after an IllegalStateException, and also when no input buffer was free. In that last case the thread dies without ever sending end of stream. I'll add an else branch that simply returns when no buffer is available, so the next cycle tries again. The throw moves after the try/catch, which means it still runs after a successful queue or a logged IllegalStateException. I keep that exit on codec failure because retrying against a codec that isn't executing would spin forever.

The flags finishRequested and outputEnded, and also finishedListener, are probably read and written from different threads (feeder, output drainer, caller). So I mark them @Volatile so each thread sees the latest value. A test should fake a codec that returns no input buffer for a few cycles and check three things: end of stream is eventually queued, the thread exits only after that, and the thread still exits when queueing throws IllegalStateException.